The daily check-in composables still go through a layer of in-house wrapper types that copy AndroidX APIs. These cover the per-API-level insets controllers, snapshot helpers, the float converter, the transition state base, the animation spec value, styled text, shared content and the box scope holder. Other screens now use the real Compose and AndroidX types, and the helpers this file calls now expect them too, so the file no longer fits with the rest of the app. It should use the library types directly and behave exactly as it does today: the same system-bar handling, streak animation and check-in title.

Today `configureSystemBars` builds a `DecorViewController` on the decor view. It then reads `Build.VERSION.SDK_INT` and picks one of four controllers: `InsetsControllerApi35` at 35 and above, `InsetsControllerApi30` at 30 and above, `InsetsControllerApi26` at 26 and above, or `InsetsControllerBase` otherwise. On that controller it calls `setLightNavigationBars(false)`. Its scope parameter is the local `EffectScope`. The rest of the file follows the same pattern. The streak animation reads transition state through `TransitionStateBase.currentValue()` and does its non-observed reads through `Snapshots`/`SnapshotFrame`. The float converter comes from `Converters`, the alpha and scale specs are `AnimationSpecValue`, the title is a `StyledText`, the background key yields a `SharedContent`, and the flame icon is aligned through `BoxScopeHolder.instance`.

These are now the wrong types. `SystemBarsDisposer` implements `DisposableEffectResult`, and on dispose it restores the theme's colours on the window and the light-bars flag through `WindowInsetsControllerCompat`. The transition helper `h.d` takes a `FiniteAnimationSpec` and the animation-core `TwoWayConverter`, and forwards them to `createTransitionAnimation`. The wrappers in this file no longer match what those helpers accept, so I am switching to the library types rather than keeping two parallel sets.

For the system bars I use `WindowInsetsControllerCompat(window, decorView)` and call `setAppearanceLightNavigationBars(false)`. The compat controller does its own per-version dispatch, so I drop the hand-rolled ternary instead of mapping it onto compat classes, and the effect now matches how the disposer restores the flag. The `sdk` local and its comment are now unused. I may tidy them, but they do no harm. The scope parameter becomes `DisposableEffectScope`. Its only use here is the null check, so callers in the effect lambda should only need their type updated, and that still needs a look.

For the transition reads I keep the structure exactly as it is. The value is remembered per transition instance when not seeking, and read on every pass while seeking. Alpha and scale keep separate remembered slots. Only the calls change: `Snapshot.Companion.getCurrentThreadSnapshot()`, `getReadObserver()`, `makeCurrentNonObservable` and `restoreNonObservable` in the `finally`, with `getTransitionState().getCurrentState()` doing the read itself. I still need to check that these snapshot companion members can be called from this Java code, since some of them are marked internal on the Kotlin side. The null-snapshot case keeps passing a null read observer. The converter becomes `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`, and the specs become `TweenSpec`.

Other places have to agree with these types. `AnimationSpecs.defaultSpec(0, 7, null)` must return a `TweenSpec`, or at least a `FiniteAnimationSpec`, and I need to check that. `p.d` must return `SharedTransitionScope.SharedContentState`, and `p.e` must accept it, with the "daily_check_in_bg" key unchanged on both sides of the shared transition. The title now comes from a rich-text helper that yields an `AnnotatedString`, and the text composable that receives it must take that type. `BoxScopeInstance.INSTANCE.align` replaces the holder. Once nothing references the old wrapper classes, they can probably go.

For tests, I want to pin down a few things. An active effect with an activity and window leaves light navigation bars off. Disposing the effect restores the original colour, the divider colour on API 28 and above, and the light-bars flag, and I want this checked on devices on both sides of the old 30 and 35 branches. The streak icon's alpha and scale still animate from the current state to the target state. A seeking transition reads state on every pass without registering snapshot reads. The completed title still renders its formatted text.